The visit detail screen no longer compiles against the current shared libraries. The comment module now exposes its comment configuration as `CommentApi` under its `request` package. The attendance sign flow now passes sign data as `SignUploadData` from its model entity package. The H5 loading helper uses the loading-named show/hide calls. The visit detail activity still refers to the old comment-params type, the old sign-data wrapper, and the old helper method names. It needs to line up with these APIs again so the page builds and keeps its comments, H5 loading, and sign-in/out entry working.

Today `VisitDetailActivityNew` imports `com.talnodex.comment.api.CommentParams` and overrides `getCommentApi()` returning that type. It forwards to `presenter.buildCommentParams()`. The presenter now returns `CommentApi` and builds a `CommentRequest`, so the override's return type must become `CommentApi`. Otherwise it no longer matches the presenter, and probably not the abstract method in `CommentBaseActivity` either. `ApprovesDetailActivity` now overrides `getCommentApi()` returning `CommentApi`, which supports the same base signature. I keep the presenter method name `buildCommentParams` as it is, since it belongs to the presenter contract, and I only change the type.

The static `start(...)` entry takes a `SignUploadDataWrapper` as its last argument. It moves to `SignUploadData` from `location.page.newattendance.model.entity`. I keep the parameter name `signUploadDataWrapper` and leave its javadoc as it is, so the body, which puts extras into the intent started with request code 333, stays untouched. Renaming the parameter would only add noise. Callers of `start` outside this file still need a look to confirm they pass the new type. `showH5Loading` and `hideH5Loading` call `h5Helper.show()`/`hide()`, and these become `showLoading()`/`hideLoading()`. I'm assuming the helper class exposes those names now. That needs checking, because several unrelated classes in this sweep also rename loading methods in different directions.

There is no behavioural change intended, so the real test is compilation plus a smoke check. The comment fragment should still load comments for the schedule id and time window from `buildCommentParams`. The H5 spinner should appear and disappear around page loads. Launching sign in/out through `start` should still deliver a result to the caller. A null presenter must still yield a null comment API.